In the comment list adapter, the image grid for each comment is made visible with a bare numeric argument, and a comment has to explain that the number means visible. The call should say its intent directly, matching how the hide branch already reads, so the code is clearer.

Right now, when a comment's getImg_url() list is non-empty, order_refund_gridview gets setVisibility(0) and a new CommentGridViewAdapter. Otherwise the else branch uses View.GONE and clears the adapter, as the comment above it notes. The literal 0 works because it is the value of View.VISIBLE, but it reads as a magic number. That is why the comment needs the aside explaining it. The two branches also read inconsistently, with one using a constant and the other a raw int.

I'll replace the 0 with View.VISIBLE. View is already used in the else branch, so no new import should be needed. With the call self-describing, the "setVisibility(0) is View.VISIBLE" part of the comment is redundant, so I'll drop it. I'll keep the notes that getImg_url() must be non-null and that an empty list hides the grid. Behaviour is unchanged because the constant has the same value. Other files may have similar literals, which would need a look, but this adapter needs nothing else. A test, if any, would only confirm that the grid is visible for a non-empty image list and gone for an empty one.